When the workflow protocol settings are saved, nothing records which user saved them or when. The service that builds the settings already wants to stamp the saving user and the save time, so the configuration object should hold these two values.

WorkflProtConf currently carries the protocol flags, like logAnnotationChange, but has no place for the save time or the saving user. In WorkflowProtocolConfigBo the insert/update path builds a new WorkflProtConf, sets the org id, and intends to stamp the modifier and the modification time on every save. So the object needs a java.util.Date dateChanged and a Long modifiedBy, each with a plain getter and setter. Those names match what AutoSigPos and ArchPortfolio expose, and the service will call setModifiedBy(getSessionUserIdId()) and setDateChanged(new Date()).

AutoSigPos maps these attributes onto the inherited type id, start date, tertiary id and end date fields. I don't reuse those slots here, because WorkflProtConf may already use them and validation might check them. Plain fields are simpler and match what ArchPortfolio does. Still to check: whether the persistence mapping writes these columns. A test should save the settings, confirm modifiedBy equals the session user, and confirm dateChanged is set and updates on each save.